The tile adapters behind the E5 and E6 lessons name the same state differently. The drop count, the filled count, the typed word and the animation views go by selectedIndex, selectedCount, viewType, matchedCount, selectedWord, correctAnim, sparkleView, celebrationAnim and similar, and reach tests through getters. The adapters should share one naming scheme that says what each field holds: dropCount, filledCount, currentWord, trueLottie, paperLottie, nextPanel, animationHelper, retryButton. The lesson tests should read that state under the new names, so the tests and the adapters stay easy to follow side by side.

Today the E5 tests read the adapter through getSelectedIndex() and getCurrentWord(), and the E6 tests go through getSelectedIndex() and getAnimationHelper(). The adapter code names the same state inconsistently. In ActionRunnable, case 0 calls clearTiles, setSelectedIndex(0), setViewType(0) and setCurrentWord(""). In PlaybackTask it sets selectedCount, matchedCount and selectedWord directly. What the tests call "selected index" is really the number of drops so far, and "view type" is really a filled count. The names mislead whoever reads the tests.

I'll give both adapters the same fields: dropCount, filledCount, currentWord, trueLottie, paperLottie, nextPanel, animationHelper, and retryButton on the holder. The tests will read these fields directly instead of going through getters. The runnables already reach into the adapter for views and the controller, so direct field access matches the existing style. Keeping the getters would leave two ways to read the same value. Both runnables' reset cases become clearSelection() plus zeroing dropCount and filledCount and emptying currentWord. ActionRunnable's comment for case 4 also needs rewording so it names nextPanel and retryButton.

The fields must be visible to the test package. I still need to check that nothing else calls the old getters or setters, such as the adapter classes themselves or other lessons. The assertions must keep their values. In E5, after drops that return false, dropCount is 1 and currentWord is "b". After a reset both go back to 0 and "". After the dialog's button_nonemenu click, dropCount drops from 1 to 0. When audio prepare fails, it stays 0. In E6 the speaker tap must still start animationHelper.animatorSet.